The code validation screen no longer builds against the rest of the app. It still uses an old way of setting the screen title. It reads navigation arguments through the wrong import and treats the phone number and e-mail address as always present, although the navigation graph allows them to be empty. After a successful check it opens the account screen with argument names that do not exist. Its SMS code listener also no longer matches the interface it implements. The screen should compile again and behave as before.

CodeValidationFragment reads its arguments with a navArgs delegate imported from androidx.navigation, which is the wrong package for a fragment. The fragment-side delegate lives under androidx.navigation.fragment. The phone number and e-mail address go into non-null String locals, but the generated args class probably types them as nullable, since only one of the two applies per request type. The title goes through setCustomTitle, but BaseFragment now exposes a customTitle property whose setter also updates the hosting activity's action bar. So I assign customTitle = titleText and drop the old call.

On success the fragment navigates with toMyAccountFragment(openCabBooking = true, openFavoriteRdv = false). The directions class probably now expects isRegistration and isDeleteEnabled. I map this to isRegistration = true and isDeleteEnabled = false, which should match what a freshly validated account needs. I still need to check the graph to confirm that mapping is right. OTPReceiveListener.onOTPReceived now takes String?, so the override has to accept a nullable otp.

Making these nullable carries work downstream. viewModel.setArguments has to accept a null phone or e-mail, and I need to look at how it uses them for each CodeRequestType. The OTP handler sets smsAutofilled = true before filling in the code. I need to confirm its body copes with a null otp, ideally by not flagging an autofill or touching the fields at all. deleteReasons stays non-null. Tests should cover the email and SMS request types with the unused contact argument left null. They should also cover a null OTP broadcast, and check that success reaches the account screen with the registration flag set.